The shared click dispatchers still carry branches that drive third-party ad SDK views (myTarget, InMobi) and a material date-picker toggle. These SDKs are being dropped from the app. Their click handling should go too, so the dispatchers only serve the app's own screens and dialogs and no longer depend on those SDK classes.

ClickDispatcher2 picks a behaviour by its integer `type`. Cases 0, 1 and 2 cast `target` to myTarget classes (`u_2`, `a0`, `s0_2`) and forward the click to their listeners. Case 22 casts to `com.google.android.material.datepicker.q_2` and toggles the picker's input mode. ClickDispatcher3, SwitchClickListener, ClickDispatcher and PostAction carry matching ad-related branches. Once the ad SDKs are gone, those branches no longer compile, so I delete them rather than stub them. The remaining cases, 3 through 21, 23 and beyond, keep their numbers, so existing call sites that build a dispatcher with those ids still work.

Deleting case 22 is probably only safe if nothing else still constructs ClickDispatcher2 with 22, 0, 1 or 2. I still need to check for any such call site, and in particular whether the date picker is still in use. With no matching branch, the `when` just does nothing for those ids, which beats a ClassCastException. A test should confirm that the remaining ids, for example 3 with an ExerciseDetailActivity and 23 with ExerciseListDialog, still dispatch correctly.